Opening the detail page of an unpaid auction order that has no red packet (voucher) crashes the screen. The server sends the voucher amount as an empty string, and the page cannot handle it. The checkbox state is also wrong: the page does not start with the voucher selected, so toggling it gives inconsistent totals, and a voucher larger than the order can show a negative amount due. Unpaid orders with no voucher should show and pay their full total, such as ¥500, and the detail screen should not crash or show a negative total.

Today, when the order detail loads and the status is "待付款", the code hides the red packet row if order.L is "0" or empty. It then builds a BigDecimal straight from order.L with the commas stripped. An empty string makes that constructor throw a NumberFormatException, so an order with no voucher brings the page down. The same parse appears in two other places: the pay click path, which adds the voucher to the balance (order.D), and the odetail_redchoice toggle, which subtracts it from order.i. All three need the same guard. Where L is empty I will treat it as "0", which matches how the visibility check already treats empty and "0" alike.

The toggle has a state problem too. redPacketChecked is never set when the unpaid order loads. The displayed amount is computed net of vouchers, but the checkbox logic starts from whatever the field held. The first click may therefore "check" a voucher that is already applied, or show the wrong image. When the order becomes payable I will set redPacketChecked to 1 and show guest_added, so the UI matches the net amount shown. When the user re-checks, the subtraction can go below zero if the voucher exceeds the order. The load path already clamps negative results, so the toggle should clamp with max(BigDecimal.ZERO) to match.

Null order is the other hazard. order is filled asynchronously, so a tap on the red packet choice before the response arrives, or the payAction==3 branch that reads order.j, can dereference null. The choice handler should break out early and the evaluation branch should require order != null. I prefer these small guards over disabling the views until load, because that would touch the layout and the loading flow.

There is also a static `current` reference to the activity. It should be cleared in onDestroy when it still points at this instance, so a finished activity is not kept around and later callbacks do not act on it. It is probably assigned elsewhere in the class; I will check that before relying on the equality test.

A Robolectric test should serve an unpaid order with "L":"" and a comma-formatted balance such as "1,200.50". It should assert that the amount text shows "¥500 元" after load and is still "¥500 元" after clicking the red packet choice twice. Tapping pay should then produce the confirmation "订单金额：500元，您确定付款吗？". That pins down the empty-string parse in the load path, the toggle path and the pay path together.